The received-reviews screen no longer builds against the helper classes it depends on. The try-again handler, the listener types passed to the book and review adapters, the book's analytics label accessor, and the Java callbacks that read this fragment's state have all moved on. The screen has to compile and behave as before: the book carousel, the review list, paging and the cover-click analytics event must all keep working. After a failed review load, tapping "try again" must request the selected book's reviews again.

Today the fragment wires the loading view's try-again button through `ActionHandler`. It passes `BookClickScroller` straight into `BookCoverAdapter` and a `ReviewActionHandler` into `ReceivedReviewsAdapter`. For the cover-click event it sends `book.formatLabel()` as the analytics data type. It maps the `LiveData` from `BookReviewApi.getBookReviews(fileId, viewModel.page, 10, 2)` through `ReviewResponseHandler`. `loadState`, `booksRecyclerView` and `selectedIndex` are plain Kotlin properties, so Java code only reaches them through generated getters and setters.

The helpers around the fragment now expect something different. The Java `ResultCallback` reads fields on the fragment directly. For example, it now uses `fragment.reviewsAdapter` where it used `fragment.adapter`, and other Java callbacks very likely read `loadState`, `booksRecyclerView` and `selectedIndex` the same way. The try-again wiring is now `CallbackAdapter`, which probably calls back into a public method on the fragment. No such entry point exists yet; `loadReviews` is the only place that fires the request. The adapters declare typed listener interfaces (`ItemClickCallback<ListBook>` and `OnItemActionListener<BookReviewModel>`) that the handler classes don't state in a way the compiler accepts here. The book model also exposes its analytics label as `dt()`.

I'll mark those three properties `@JvmField` so the Java callers can keep using field access. The other option is to rewrite every Java caller to use getters. That touches more files, and `BookDetailActivity` is already moving the same way with `topCoverView` and `titleView`. Whether `reviewsAdapter` itself is exposed as a field still needs a look, since `ResultCallback` depends on it. For retry I'll add a small `reload()` that just calls `loadReviews()`. That way the retry takes exactly the normal path: same selected book, same `viewModel.page`, same page size of 10. A separate retry implementation would only drift from it.

The listener wiring gets explicit casts to the adapters' interface types. `Transformations.map` gets `LiveData<Any>` with `ReviewResponseHandler<Any, Any>`. These are unchecked. If `BookClickScroller` or `ReviewActionHandler` does not actually implement the target interface, the cast fails at runtime when the adapter is built, not at compile time. I need to confirm both classes implement those interfaces. Giving the handlers proper generic signatures would be cleaner, but they look shared across screens (`BookDetailActivity` also uses a `ReviewActionHandler`), so I'd rather not reshape them here.

Edge cases for retry need attention. `selectedIndex` is -1 until a carousel item is picked, so I need to check what `loadReviews` does with no selection. It should not fire a request with an empty or wrong file id. The retry also re-requests the current page rather than resetting to the first one. That is right after a failed load-more, but it means `viewModel.page` must not have advanced before the failure. `loadState` decides whether the loader sits centered or below the header, and the retry should keep it consistent with what is already on screen. Swapping `formatLabel()` for `dt()` must yield the same analytics value, or the reported data type changes silently.

A test should check four things. Tapping try-again after a failed page triggers one request for the same `fileId` and page. The cover-click event still carries the expected `dataType` and `dataId`. Binding a book and a review item doesn't throw from the casts. `ResultCallback`, after a successful response, updates the review at the given position only when that position is within `reviews.size()`.